Analytics calls are spread across several entry points for the same thing: AnalyticsKt.track, AnalyticsKt.trackDetailed, EventTracker and EventLogger. This makes event logging inconsistent and hard to follow. All call sites should go through one analytics entry point, with the same event names, so reporting stays uniform.

In the home-info load coroutine, invokeSuspend logs "new_reward_request" through AnalyticsKt.track before it issues the TaskRequest. In the success callback it logs "new_reward_back" the same way, after homeInfo is set. Elsewhere, the sign, lottery and wallet code calls EventTracker.logPurchaseEvent, EventLogger.logPurchaseEvent$default or AnalyticsKt.track for the same kind of simple event. The need is one consistent name. I am settling on AnalyticsKt.logPurchaseEvent for simple events and AnalyticsKt.logDetailedEvent for the detailed variant, since those names already exist on the older trackers.

This is a pure rename. The event strings, the null arguments and the 2046 mask stay exactly the same, so nothing new is reported, and the failure branch still logs nothing. Files that import EventTracker or EventLogger need their imports switched to app.analytics2.AnalyticsKt. I still need to confirm that AnalyticsKt provides both functions with the matching default-mask signatures. A test should check that a successful load emits "new_reward_request" and then "new_reward_back", with names unchanged.